The Save button at the bottom of the patient detail screen behaves wrongly. It is enabled only while the screen is refreshing, which is the opposite of what users need. Tapping it just leaves edit mode and clears focus, so nothing is saved. The button should be enabled only when saving is possible and no save is already running. A tap should start the save and then drop keyboard focus. The block is also written as hand-driven composer calls that are hard to read and maintain, and it should be brought in line with the ordinary composable style.

Right now this closure drives the Composer by hand. It opens a group, checks whether `state` or `focusManager` changed, and caches a click lambda in the slot table. The lambda calls `state.edit(false)` and then `focusManager.clearFocus(true)`. The closure then passes `enabled = isRefreshing` to `SaveButton`, along with the composer and a fixed `changed` value. That is two bugs. The enabled flag is tied directly to refreshing, so the button is clickable exactly while a refresh is running. The click only toggles edit mode and never asks the state to persist anything. The modifier is also built from calls with unclear single-letter names, although the comment says it is just the "PatientDetailActionsBlock" tag plus 16 of padding on left, right and bottom and 0 on top.

I'm rewriting the block as a plain `@Composable (AnimatedVisibilityScope) -> Unit`, since several neighbouring screens are being converted the same way. I keep the caching but express it with `remember(state, focusManager)`, so it uses the same keys as the manual invalid check. The lambda calls the state's save entry point first and clears focus second. Order matters here. A field that loses focus may react to the state, and it should already see a save in progress rather than an idle edit state. I read refreshing from `state.refreshing.value` so that the composable reads snapshot state and recomposes when it flips. The enabled condition becomes "save allowed and not refreshing" instead of just "refreshing". The modifier becomes `Modifier.sentryTag(...).padding(start = 16.dp, top = 0.dp, end = 16.dp, bottom = 16.dp)`, which keeps the same tag and padding values the comment describes.

Other code has to change with this. `SaveButton` is now called with `isEnabled` and without composer arguments, so its signature needs a look and probably an update to match. `PatientDetailStateImpl` needs to expose a save action, a `saveEnabled` flag and a `refreshing` state holder. I still have to check whether these exist or have to be added, and whether the old `isRefreshing` or `edit` callers elsewhere depend on them.

Tests should cover four things. The button is disabled while refreshing, even when saving is allowed. It is disabled when saving is not allowed. It is enabled only when saving is allowed and no refresh is running. A click triggers the save before focus is cleared. A UI test should also confirm the sentry tag is still present on the block.